The Dalratro pickup dialogs fail to compile. They import a nonexistent RxJava type `c_2` and an `R` class from a package that does not resolve. Make the general dialog build against the real RxJava 3 observer type and the presentation module's resources. Its callers should then compile again.

DalratroGeneralDialogFragment imports `io.reactivex.rxjava3.core.c_2` and `res.R`. Neither resolves. `c_2` is not an RxJava 3 type, and it is unclear where the name came from. The `retry` parameter of the companion factory is typed with it. The retry callback is only ever completed or errored, so the matching real type is `CompletableObserver`. The resources probably live in `com.selveno.presentation.R`. I could alias the import or add a local typealias for `c_2`, but that keeps a name nobody recognises. I am retyping the parameter directly instead.

Other files in the package need the same fix, so they stay consistent. These include the result listeners, RetryTimeoutFragment, CancelDalratroPickupDialogFragment and the web-only and non-ecommerce dialogs. Some of those also pass argument names to `buildArguments` that need checking against its actual parameters, such as `buttonText` and `highlightedText`. Callers passing the retry observer still need a look. The real check here is a clean compile. A small test could also confirm that the fragment's listener completes or errors the given `CompletableObserver`.